The bitmap compression callback in the taltevel callbacks package depends on the app's own function, lambda and unit types instead of the standard Kotlin runtime types. Other callbacks are moving to the Kotlin runtime, and this one should match so the callback types stay consistent across the app.

BitmapCompressLambda currently extends app.functions.Lambda, implements app.functions.UnaryFunction and imports app.functions.Unit. Its shared instances, COMPRESS_JPEG_INSTANCE and COMPRESS_JPEG_ALT_INSTANCE, are probably handed to code that expects a single-argument function. That code is being moved to kotlin.jvm.functions.Function1, the same move other callbacks such as AuthClickListener and ReciterSettingsObserver are making. Keeping the app-local types would leave this class out of step and may stop it fitting those call sites. So I switch the base class to kotlin.jvm.internal.Lambda, the interface to Function1 and Unit to kotlin.Unit.

I leave app.support.Intrinsics imported as it is. Its call sites would need a separate look before swapping it. The compression order of resolution, quality, JPEG format, then size stays the same. Whether the app.functions types still have users elsewhere needs checking. A test should confirm that both instances are Function1 and still apply the same settings in that order.